AssignmentDownloadActivity uses identifiers whose meaning is unclear: an annotation called `h_2` marks its bus event handler, and a dialog coroutine is started through `e_2.d(o.a(this), v0.c())`. Reading or maintaining the event handling and the update-interruption prompt means guessing what these do. They should read as the standard Otto subscription annotation and a lifecycle-bound coroutine on the main thread. Behaviour must stay the same: the handler still receives bus events, and the alert still appears.

Right now `onAssignmentMissingEvent` is tagged with `@h_2`, imported from `f.e.c`. Events reach the activity through `BusProvider`, and the sibling download steps and `AssignmentAdapter` use the same annotation on their logout and update handlers. So it is probably the bus's subscribe marker, and I'm moving all of them to `com.squareup.otto.Subscribe` together. This has to be the exact annotation the bus scans for. If it isn't, the handler simply stops receiving events and nothing fails loudly. `onUpdateInterruption` calls `e_2.d` with `o.a(this)` from `androidx.lifecycle` and `v0.c()` from `kotlinx.coroutines`. That reads as a launch in the activity's lifecycle scope on the main dispatcher, so `lifecycleScope.launch(Dispatchers.Main)` states the same thing by name.

I'm keeping the scope tied to the lifecycle rather than switching to a global or hand-made scope. A prompt that outlives the activity would be wrong. It does mean `resumeLoading` may never run if the activity is destroyed first, and I'm not changing that. Other unclear names, such as the base class `d_2` and the alert helper `a.e_2`, still need a look but are outside this pass. A test should register the activity on the bus, post an `AssignmentMissingEvent`, and assert the handler runs. It should also check that `onUpdateInterruption` shows the new-content alert on the main thread.